NotificationViewModel cannot be used where shared screen code expects an app.ui.ClickableItemState, even though it already has a refresh() that rereads the system notification setting and rebuilds the alert rows. The notification screen should be usable through that common contract like other item-state screens.

NotificationViewModel extends ViewModelBase and has a public refresh() that sets notificationsEnabled from NotificationManagerCompat.areNotificationsEnabled() and then calls refreshTags(). It does not implement app.ui.ClickableItemState, so callers written against that contract cannot treat it like other item-state view models. PlayerSelectionViewModel already uses ClickableItemState.StyledTextBuilder, and its call sites are moving from INSTANCE to a direct Kotlin object call. That suggests the contract is Kotlin. I am inferring from this that refresh() is its member.

The smallest fit is to add the interface to the class header and mark refresh() as override. The body stays the same. I would rather not add a wrapper method or a separate adapter, because the existing refresh() already does what the contract needs. The interface may declare more abstract members or defaults, and that still needs a look; the compiler will flag any abstract members left unimplemented, but not defaults. A test should check that refresh() called through the interface still updates notificationsEnabled and rebuilds the tag rows.